When an interstitial ad that has been set up for navigation fails to show, the user gets stuck. The screen they were opening never starts, and a back press never closes the current screen. When the ad cannot be shown, the user should go on as if there had been no ad.

Today `cancel_add_x` and `back_click` attach a full-screen content callback to the loaded interstitial and show nothing themselves. The navigation happens only when the ad is dismissed. `cancel_add_x` then starts the intent and loads the next ad, and `back_click` finishes the given activity, reloading through this instance's own activity. `onAdFailedToShowFullScreenContent` is empty in both. So if showing fails, the callback has already taken over the navigation and nothing ever performs it. The tap or back press is effectively swallowed.

My fix is to make the failure path do the same navigation as dismissal: `activity.startActivity(intent)` in `cancel_add_x`, and `activity.finish()` on the passed-in activity in `back_click`. I leave out the reload on failure because that path only needs to unblock the user. The no-ad and `removeAds` cases keep their current behaviour. I update both doc comments to describe the failure path. A test should simulate a show failure and check that the intent starts exactly once, or the given activity finishes, with no ad reload triggered.